The recipe data provider for the armor upgrade chain is cluttered with explicit casts. Every registry lookup from AAItems is cast to Item or ItemLike before it reaches the smithing helpers, Ingredient.of, or has(). This happens across the netherite-to-infernal and infernal-to-crystal smithing recipes. The casts make the recipe list hard to scan and hide what the recipes actually are. The wanted result is the same set of recipes, written with plain registry lookups and no casts. The generated recipes, their names and their unlock criteria should stay exactly as they are.

The provider's buildRecipes registers eight smithing transforms. Four take netherite armor pieces to the blaze (infernal) set through smithingWithInfernalCore, and four take the blaze set to the crystal set through smithingWithCrystalCore. Both helpers take a base Item and a result Item. Each builds a SmithingTransformRecipeBuilder from three Ingredient.of inputs (template, base, core), the COMBAT category and the result. Each adds an unlocks criterion using has() on the core item and saves under getItemName(result) plus "_smithing". Right now every AAItems lookup is written with a cast in front of .get(): (Item) at the call sites, and (ItemLike) inside the helpers for the templates and cores.

These casts are most likely redundant, because the registry holders probably already yield an Item subtype from get(), and Item implements ItemLike. If so, the compiler accepts the lookups directly as the Item parameters and as arguments to Ingredient.of and has(). I still need to confirm how AAItems declares these entries. If any holder is typed loosely, for example as a supplier of Object, dropping the cast will fail to compile, and the fix belongs in the declaration, not here. Since no other file is being touched, my working assumption is that the declarations are already correctly typed.

I could also have changed the helper signatures to accept ItemLike or the holder type itself and call get() inside. That would change more code for no behavioural gain. The helpers need a concrete Item anyway, because SmithingTransformRecipeBuilder.smithing takes its result as an Item, so the signatures stay on Item. I'll only strip the casts.

With no (ItemLike) casts left, the ItemLike import becomes unused and should go. Item stays imported because both helper signatures use it. The rest of the imports, including Items, Ingredient, RecipeCategory and the builder, are still referenced. I'll recheck the full import list after editing so no unused-import warning is left behind.

One subtlety is overload resolution. Ingredient.of has overloads, and removing an explicit ItemLike cast could in principle send a call to a different overload if the static type of get() matched a more specific one. For a plain Item argument the ItemLike overload should still be chosen. I'll glance at the overload set for this mappings version to make sure nothing shifts. The has() call has the same concern with its ItemLike versus tag variants.

To verify, I'll run data generation before and after and compare the output. All eight recipe JSON files should be byte-identical: the same recipe ids ending in "_smithing", the same template, base and addition ingredients, the same results, and the same advancement criteria names, "has_infernal_core" and "has_crystal_core". A clean compile with no unused-import warning plus identical generated output is the check that matters here.